The entry server's session handler logs through a logger from an `org.c` package whose types and methods have unclear one-letter names (`b_2`, `c_2.a`, `.b()`, `.c()`, `.e()`). Nobody can tell from reading the code what level a message logs at, and the handler cannot be routed through the project's normal logging setup. It should log through the standard SLF4J API instead. The messages and their intended levels should stay the same, matching the other session handlers being moved over alongside it.

Today `EntryServerSessionHandler` creates its logger with `c_2.a(getClass())` and calls methods whose meaning is unclear. I need to map each call to an SLF4J level. The sibling handlers being converted together with this one give a consistent mapping. `b()` is the debug-enabled guard and `b(...)` is debug, `c` is info, `d` is warn, and `e` is error. In this file that means the idle-session message becomes `info`. The `exceptionCaught` message becomes `error`. The guarded `findEntryServerAddr:{}` trace becomes `isDebugEnabled()` plus `debug`. I keep the `{}` placeholder as it is, because SLF4J formats that pattern. I swap the imports for `org.slf4j.Logger` and `LoggerFactory` and keep the field per-instance via `getClass()`, as it is now.

A simpler path would be to keep the odd wrapper and only rename things. But every handler, including the entry client, `ImBaseServerSessionHandler` and `DistributedClient`, is moving to SLF4J at the same time, so this file has to follow. The build also probably needs an SLF4J binding on the classpath, and that still needs a look. The exception path here logs only `cause.getMessage()` and drops the stack trace. I keep that behaviour, so the change stays a pure API swap. Nothing in the message handling or the session closes changes. There is little to test beyond checking that the handler compiles and that a `FindEntryMessage` still gets a reply. With debug enabled, the address line should appear.